Every time the lives tab comes back to the foreground, a new scroll-state observer starts, and the earlier ones keep running for as long as the screen stays in composition. After several background/foreground cycles, scroll changes reach the model several times over. Each start should leave exactly one observer running.

Right now ON_START calls observeScrollState with the composition-wide coroutineScope from rememberCoroutineScope. That scope lives as long as the composable, so whatever observeScrollState launches in it probably survives ON_STOP. model.onStop() is called on stop, but nothing cancels the collector. The next ON_START adds another one, so duplicates pile up.

I want a child scope for each start. I'll keep the current Job in remembered state so it survives recomposition. On ON_START I cancel any previous job, then make a new Job whose parent is the composition scope's Job, and run observeScrollState in a CoroutineScope built from that. Parenting it this way means it still gets cancelled when the composable leaves composition. I considered cancelling the whole coroutineScope instead, but that would kill other work in it and leave it unusable afterwards. Cancelling inside ON_STOP would also be reasonable. Cancelling at the next start is enough to guarantee a single observer, and it also covers repeated starts.

A test should go through start, stop, start, scroll once, and check that the model receives exactly one update.